Banner ad revenue reporting is inconsistent. While a banner is loading, each paid event logs "ad_banner_paid" twice, with different keys and different platform case ("admob" and "ADMOB"). Once the banner has loaded, paid events reach Adjust only, so analytics and AdRevenueTracker miss most real revenue. Each paid event should produce one "ad_banner_paid" event and a full revenue report for as long as the banner lives.

Right now, loadBanner installs an OnPaidEventListener that calls trackPaidEvent. That method logs a first "ad_banner_paid" bundle with ad_platform "admob", the placement and adView.getAdUnitId(). It then logs a second bundle that uses "ADMOB", and it reports to Adjust and AdRevenueTracker. When BannerAdListener.onAdLoaded() runs, it swaps that listener for one calling trackAdRevenue, which per its comment goes to Adjust only. Real impressions are paid after load, so in practice analytics sees nothing, and the events it did see before load were doubled. The existing test even pins down this behaviour: two events before load, and no new event for a payment after load.

I'll delete the first bundle so trackPaidEvent logs a single "ad_banner_paid" event. That event should carry "ADMOB", the placement and the unit name. Whether the remaining bundle already uses those keys still needs a look. The loaded listener needs the placement and unit id, so BannerAdListener has to take adPlacement and adId in its constructor, and onAdLoaded() re-installs trackPaidEvent rather than trackAdRevenue. Keeping the re-install, instead of dropping it, keeps the listener explicit after load, and it stays inside the existing try/catch. trackAdRevenue may end up unused and should be checked. The test should pay only after the banner has loaded. It should then pin down the 2.5 USD revenue delta, exactly one analytics event, and platform "ADMOB", placement "home" and unit "unit-b" on that event.